The custom wheel pickers, such as the three-level picker used for the birth-date dialog and its five-level sibling, are written against the picker framework through short, unclear names: a base class `c.k`, a wheel type `f.a`, and hooks like `H()`, `l0()`, `m0()`, `L()` and `D(...)`. Screens that configure these pickers use the same kind of names. That makes the code very hard to read, review or extend. The pickers should build on the framework's descriptive picker and wheel API instead, with identical layout, labels, selection callbacks and confirm behaviour for every screen that uses them.

Today `ThreeLevelPicker` extends `cn.qqtheme.framework.c.k` and imports the wheel type as `a` from `cn.qqtheme.framework.f`. Its center view is built in an override called `H()`. It takes the activity from a field named `a_4`, makes labels with `l0()` and wheels with `m0()`, and fills each wheel with `D(list, index)`. Each wheel gets an anonymous `a.g_2` whose callback is `a(int)`. Confirmation is handled in `L()`. None of these names say what they do. Only the comments and the local variable names show the intent.

The fix is to target the framework's readable types: `cn.qqtheme.framework.picker.WheelPicker` as the base and `cn.qqtheme.framework.widget.WheelView` for the wheels. The center view override becomes `makeCenterView()`, the activity comes from `activity`, and labels and wheels come from `createLabelView()` and `createWheelView()`. Wheels are filled with `setItems`, the listener is `WheelView.OnItemSelectListener` with `onSelected(int)`, and confirmation goes through `onSubmit()`. I keep the method bodies the same apart from the renamed calls so the behaviour cannot drift. The layout stays horizontal and centered, wrap-content labels are added only when `TextUtils.isEmpty` is false, and wheels use width 0 with weight 1 so they share the leftover width equally. The wheels are filled after every view is added, starting from the stored indexes.

I could wrap the old names in small helpers, or subclass only partially. Both would leave two vocabularies in the code and keep the confusion alive. A straight rename keeps one set of names throughout. The `@Override` annotations work in my favour here. If any of `makeCenterView` or `onSubmit` does not match the base class, the compiler rejects it. Without that check, the framework would silently call a default implementation and show an empty picker or drop the confirm.

The listener split has to stay as it is. Wheel one reports through `onFirstItemSelected`. Wheels two and three both report through `onItemSelected` with their own index and `options2` or `options3` entry. Each callback writes its index into `index1`, `index2` or `index3` before notifying, so confirm reads the latest positions. With no select listener the index is still stored. With no confirm listener, `onSubmit` does nothing. The `androidx.annotation.g0` import on the center view stays, because it belongs to the annotation library and not the picker framework.

Other code has to move at the same time. `FiveLevelPicker` has the same structure with five wheels and gets the same treatment. Callers change their configuration calls too. `BasicPersonActivity` uses `setCycleDisable`, `setUseWeight`, `setTitleText`, the colour setters, `setTextSize`, `setContentPadding`, `setSelectedIndexes`, `setFirstLabels`/`setSecondLabels`/`setThirdLabels`, `setOnConfirmListener` and `show()`. `OtherActivity` drives `ExpectedTimePickerDialog` with the same general setters and `show()`, its own label and date setters, plus `getSubmitButton()` and `dismiss()`. The picker-specific setters such as `setSelectedIndexes` and the label setters probably live in `ThreeLevelPicker` itself and need a look so their names match what the callers now use. `ExpectedTimePickerDialog` and any other subclass of the old base also still need checking.

A compile of the whole module is the first test, since any missed override or call fails there. Beyond that, a test should check the built center view. It should have three wheels with weight 1, and label views only for non-empty prefixes and suffixes. Each wheel should start at the index given through `setSelectedIndexes`. Selecting on wheel one should reach `onFirstItemSelected`, and wheels two and three should reach `onItemSelected` with the right text. Submitting should pass the three current indexes to the confirm listener, and do nothing when none is set.